In RegisterActivity.showPage, and in the matching FindPasswordActivity.showPage, each branch creates a typed step fragment and then copies it into a redundant local of the base Fragment type before handing it to the transaction. The extra alias adds noise and needs an otherwise unused import. Clean this up in both activities while keeping the page flow and back-stack behaviour exactly as it is.

Today each branch of showPage builds a concrete fragment such as RegisterStepOneFragment, assigns it to a local declared as android.support.v4.app.Fragment, and passes that local to replace on R.id.fragment_container. The step-two and step-three branches put "extra_phone" into a Bundle and call setArguments on the typed variable, then add the transaction to the back stack with a null name. The base-typed local does nothing. replace accepts any support Fragment, and these step classes are probably support fragments already, since the current assignment compiles. So I can pass the typed variable directly and drop both the alias and the Fragment import.

I prefer this to the other shape the code suggests, which is to declare one shared Fragment local above the if chain. That would still need the import and would split construction from setArguments across two names. FindPasswordActivity has the same pattern, with "extra_uid" added to the arguments, so I'll apply the same cleanup there. Behaviour must not change: state 0 replaces without adding to the back stack, states 1 and 2 add to it, and any other state value still does nothing. I'll check that nothing else in either file uses the Fragment import before I remove it. There is no new logic to test. A compile and a quick pass through each flow, including back navigation, is enough to confirm it.